Tapping to focus on an area does not tell the camera which area to use. The scan starts and focus then stays fixed, but the spot the user touched is ignored. A second gap: when no camera faces the preferred way, or the camera cannot be reached, start fails and listeners hear nothing. A TODO marks that spot. Closing the camera also leaves its worker thread running. The touched area should be what the camera focuses on, the failure to find a camera should reach listeners with a message, and close should end the thread. The tests should cover all of this.

The focus-on-area path turns off continuous focus and starts an auto-focus trigger, and the focus test checks only the AF mode and trigger. So I set the touched area as the single AF region on the request builder, at maximum weight, and note that the rect is in the sensor's active array coordinates. The test should check that the first CONTROL_AF_REGIONS entry of the request holds the expected rect, 10,10 to 50,50.

When the camera is looked up, only CameraAccessException is caught, and nothing is done with it. A missing facing probably fails in another way, so I catch any exception and notify listeners with code 2 and the exception's message. In the test I remove camera "0" and call the camera's start with the activity. The expected message is "no camera available", which is probably the text of the exception raised when no camera matches. On close I quit the handler thread safely, so the close and everything queued before it still run. I also close the ImageReader when the device goes, and keep one EGL context across sessions, because restarting is now routine.

The rig needs rework once threads can end. Today sync posts to the capture session's handler. That handler is null before a session exists and of no use after close. I post to the camera's own handler instead. If the post fails because the looper has quit, I join the thread. I reset the session handler inside start, not the constructor, so a second start waits for a new session. The error test now raises onError on the open device. It expects the error to reach listeners and the camera to stop, then a restart, a disconnect, and the missing-camera case. That gives the heard sequence "0 ", "2 camera already in use", "0 ", "1 ", "2 no camera available". Because exposure now waits on onCaptureCompleted, frame must fire that callback instead.